The cell selection API has been reworked, and the hyperlink change action still calls it by its old accessor names, so it no longer builds. The other formatting actions (row alignment, borders, number format, clean-up restore) are being moved to the same API. The hyperlink action should work as before: take the sheet from the current selection when it is created, edit the hyperlink of the target cell, and restore the cell's style and text on undo. Inserting, editing and undoing hyperlinks should behave exactly as they do now.

Right now the constructor takes the sheet index from the selection's sheet-index accessor, not from the hyperlink. Both the execute path and the undo path fetch the cell with the three-argument `getCellData(pos, false, sheetIndex)`, passing false as the second argument, and use its evaluation context as the hyperlink. If that context is null, nothing is changed but the action still reports done. For the style id, the code calls the one-argument `getCellData(pos).getValue()`. If that value is null, it falls back to the selection's default format index. Otherwise it takes `getLegacyRowIndex()`. The same value also goes to `getCellStyle` when the new hyperlink's style index is built. Why a row-index getter gives the style id is unclear, but that logic stays as it is.

The selection's accessors have new names. The active sheet comes from `getActiveSheetIndex()`. Explicit-sheet lookups with the create flag go through `loadCell(pos, create, sheet)`. The short lookup is `getCell(pos)`, and what used to be its value is now its evaluation context. These are one-for-one substitutions. I keep the false flag exactly as it is, because flipping it would change whether the action creates cells. I don't add wrapper methods on the old names, since the sibling actions are all moving to the new names directly.

The one-argument `getCell(pos)` takes no sheet index. Which sheet it reads, and whether that matches `sheetIndex`, still needs a look. A test should pin down four things: the default-format fallback for a cell with no evaluation context, the saved style id being restored on undo, the original text and link coming back on undo, and the no-op-but-done path when the loaded cell has no hyperlink context.